The chat item binding, like the other generated-style binding classes, calls and overrides data binding base-class members through short, opaque names such as k0, v0, h0, V, g0, l0, w0 and p0. Nobody can tell what each step does without tracing it. The binding classes should use the data binding library's descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Behaviour must not change. The bindings should simply read and maintain like normal data binding code.

Today the ChatItemBinding2 constructor maps the root's bindings through k0 with a count of 1 and clears the container's tag. It then calls v0 and h0. V resets dirtyFlags to 0, and g0 reports whether dirtyFlags is non-zero. h0 sets the rebind flags and then calls p0. l0 sends local field 0 to onChatMessageChanged, and w0 handles variable assignment. Each of these is an @Override or a call into the base class, so the names have to match what ViewDataBinding and BaseBinding declare. The other binding classes that change alongside this one, EventDetailBinding2, LoginBinding and EventsBinding, move from k0 to mapBindings as well. This class has to follow the same names or it stops matching the base class.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the @Override annotations would still point at the opaque ones. Renaming in place is cleaner. I change each call site and each override and keep the bodies exactly as they are. That covers the dirty-flag handling, the synchronized blocks, the local-field switch and the order inside the constructor, where the root tag is set before invalidateAll.

The rename has to be consistent across every subclass. With @Override, a leftover old name fails to compile, and that is what I want. Comments that mention V() or l0 need updating too, as the other files do for executeBindings and onFieldChange. A test should inflate the binding and check three things. hasPendingBindings is true after construction and false once executeBindings runs. onFieldChange returns false for an unknown local field id. setVariable returns false for an id it does not accept.